Refreshing survey questions has two problems. If the refresh fails because of a network or parse error, the screen stays stuck loading and the user is never told. If a saved draft's survey item is missing after a refresh, the app crashes. Users should see an error message, and missing items should be skipped.

In the success path, the presenter restores each draft answer by looking up the CDSurveyItem with the same surveyitemid through a query ending in unique(). It then calls item.getType() and compares it to surveyResult.getType(). The lookup probably returns null when the freshly parsed survey no longer contains that item, which would throw on getType(). The intent of the surrounding comment is to restore a draft only when the item still exists with the same type, so a missing item should count as a non-match. I add a null check in front of the type comparison instead of catching the exception, because catching it would hide other faults.

The error callback only prints the stack trace and records the exception to Crashlytics, so the view never hears about the failure. I keep both of those and add mView.showToastMessage with R.string.error_message_rest, which matches the view contract's toast method. Whether the view also hides its loading indicator on error still needs a look. Tests should check that a failed load shows the toast once, and that a draft whose item has been removed is neither restored nor crashes.